The layout node emission in ErrorHandler takes its node constructor and its measure-policy, composition-locals, modifier and composite-key-hash setters from a local NodeSetters holder. Other emitting classes use their own holders with different names, such as UiNodeSetters, NODE_FACTORY, FACTORY and SET_LOCAL_MAP. These duplicate what Compose UI already exposes. The emission should use the Compose UI node's own constructor and setters, so that every layout emission in the project behaves identically and the copies can go.

Right now the emit block in ErrorHandler materializes the modifier, reads the current composition-local map and the compound key hash, and checks that an applier exists. It then creates or reuses the node, using NodeSetters.CONSTRUCTOR as the factory. After that it sets the measure policy, the locals, an ATTACH_CHECK apply, the modifier and the key hash, all through NodeSetters members. NodeSetters is a project-local holder, and the other emitting classes each have their own variant under different names. The neutral fix is to point all of them at ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier and SetCompositeKeyHash. Those are what the Compose UI node already defines, and they need only one import of androidx.compose.ui.node.ComposeUiNode. Unifying the local holders into one shared copy is the alternative, but it would still leave a duplicate to drift.

I keep the call order exactly as it is: policy, locals, the ATTACH_CHECK apply, modifier, then key hash. This block applies the key hash after the modifier, while the sibling emitters set it before. I should not reorder that as a side effect. NodeSetters.ATTACH_CHECK has no ComposeUiNode counterpart that I am replacing, so it stays. That also means NodeSetters itself cannot be deleted yet. The same replacement goes into NavigationHelper, ComposableLambdaImpl2 and CommonUtils3, and probably more. A composition test should confirm that the emitted node gets the given measure policy, modifier, locals and key hash.